In the history list, tapping an entry calls a helper named addBookmark, even though it opens the release. The remove button calls one named observeRelease, even though it removes the entry from history. The same naming problem exists on the bookmarks screen. The names should say what the actions do, so readers and maintainers are not misled.

HistoryListener binds each history row. A click on the row calls HistoryFragment.addBookmark, and that helper opens the release screen by ID. The remove button calls HistoryFragment.observeRelease, which builds a request on one scheduler, observes it on the main thread, and removes the release from history. Both names are wrong. BookmarksFragment has the same problem, and its javadoc even says "Despite its name". I plan to rename the methods rather than add wrappers, because wrappers would keep the misleading names around. The helpers become openRelease and removeFromHistory in HistoryFragment, and openRelease in BookmarksFragment, with that stale javadoc line fixed.

The callers need the same update. That covers the two listeners here and the ReleaseItemDelegate lambda in WatchListFragment. Any other references should be found by searching the project before the rename is final. Behaviour does not change. A test should confirm that tapping a row still navigates to the release and that tapping remove still deletes the entry.